The login screen calls the server through an HTTP client whose types have unclear one-letter names (`h`, with a method `a`). This makes the login flow hard to read and maintain. It should use the client library's standard, readable API, and login must behave exactly as it does today.

Right now `LoginActivity` encrypts the password, gets a call object of type `h<YLResult>` from `ApiClient.getService().login(...)`, and starts it with `a(...)`, passing a `LoginCallback`. Nobody can tell from those names that this is an asynchronous Retrofit request. The callback classes use the same kind of naming: `k`, `ax`, `response.a()` and `response.b()`. The standard Retrofit types express the same thing clearly: `Call`, `enqueue`, `Callback`, `Response.isSuccessful()` and `body()`.

I'm moving the whole login path over together. If only this activity changed, its `Call` would not match a service method or callback still written against the old types. So the service interface needs to return `Call<YLResult>`. `MainActivity`'s auto-login must make the same switch. `LoginCallback` and `AutoLoginCallback` must implement `onResponse` and `onFailure`.

Behaviour must not change: the loading dialog shows before the request and is dismissed in both callbacks. Credentials are saved only when the HTTP response and `YLResult` both report success. A test should pin that a successful login stores credentials and moves on, and that a failure shows the error toast.